The image panel binding exposes its two images and container as leftImage, rightImage and containerLayout. Code that uses this panel expects rlImg, ivDeleteImg and ivImg. Those are the names callers must use, so each view should be reachable under its expected name.

ImagePairBinding2's constructor passes bindings[2], bindings[1] and bindings[0] to the ImagePanelBinding constructor in the order left image, right image, container. It then clears the tag on containerLayout, tags the root with R.id.dataBinding and calls invalidateAll. ImagePanelBinding is renaming its fields and constructor parameters to ivDeleteImg, ivImg and rlImg. That means containerLayout no longer exists, and this class must clear the tag on rlImg instead.

I am keeping the slot order exactly as it is. Slot 2 still becomes the first image parameter, now ivDeleteImg, and slot 1 becomes ivImg. Reordering the super call would quietly swap the two ImageViews. The comment about the pairing also needs the new names, so it stays useful to anyone editing the id map. Other code that reads leftImage, rightImage or containerLayout on ImagePanelBinding subclasses still needs a look. ContestViewBinder's rightImage belongs to ImageTextBinding3, a different class, so it is not affected. A test should check that ivDeleteImg, ivImg and rlImg each point to the view from the expected slot, and that rlImg's tag is cleared after construction.